Two autofit-rule bugs in ItemContainer. The equality check treats a container as equal to one that has extra autofit rules beyond its own. The pass that removes adapted bindings sometimes leaves a binding unprocessed. Comparisons and rule cleanup should both be exact, so change detection and layout stay correct.

The equality method walks `bindings` by index up to `bindings.size()` and reads the same index from `trg.bindings`. It relies on `elementAt` throwing, and the catch returning false, to detect a size difference. That only works when the target has fewer rules. When the target has more, the loop finishes without error and the extra rules are never compared, so unequal containers report equal. I'll compare the two sizes up front and return false on a mismatch. With that check the comment about fewer rules throwing is no longer true, so it goes, and the catch stops claiming to handle size differences. I keep the catch itself for any cast failure.

In the adaptation pass, the code calls `removeBinding(itm)` once a binding is adapted and breaks out of the inner search. Removal probably shifts the later elements down one position, so the outer index `i` then skips the element that slid into the removed slot. I still need to confirm that the outer loop indexes the same vector by `i`. Stepping `i` back by one before the break makes that element get visited. This is simpler than rewriting the loop to run backwards, which would change the order in which adaptation happens.

Tests should check three things: two containers whose rule lists differ only by extra rules on the target compare unequal, in both directions; same-length lists with one differing rule still compare unequal; and two consecutive adaptable bindings are both removed.